The error callback shared by the job-alert and city-autocomplete view models reaches into their internal fields and calls opaque single-letter methods. The view models are moving to public accessors, so the callback must keep logging the error and publishing the failure state or refresh event.

Today the callback switches on a case index. In case 0 it logs the throwable through Logger.broadcaster.e and pushes CreateJobAlertState.Failure into the view model's uiState field via k(null, …). In the default case it null-checks the throwable and emits UiEvent.RefreshEvent through events.j. These calls depend on direct field access and on methods whose meaning is unclear. They probably stop compiling once the fields are encapsulated. I'll route the calls through getUiState() and getEvents() with setValue, and log through Logger.LogBroadcaster.error. That makes the intent readable and keeps the view models' fields private.

One question is setValue versus postValue. The companion AutoCompleteCallback uses postValue on getMutableScreenState$jobsearch_app(). Here I keep a synchronous set so the state is updated immediately. I still need to check which thread these error callbacks run on, because a synchronous set may require the main thread. A test should pin down two things: an error leaves the job-alert uiState at Failure, and an autocomplete error emits RefreshEvent.